Nullability on parameters and fields across the app's activities, fragments and dialogs is marked with local placeholder annotations from the unnamed package. Their names vary: NonNull2 and Nullable2 in most classes, plain NonNull and Nullable in the calendar fragment. Tools and readers don't recognise them. The wish is for every class to use one standard, widely understood set of nullability annotations so IDE inspections and Kotlin interop see the contracts.

Right now this activity imports NonNull2 and Nullable2 from the unnamed package. It uses them on the onCreate Bundle parameter and on the two callback methods of the calendar listener, llLlllLlL11111 and mnmmmMmMmmmmmMmn. Those are project-local markers. Other classes mix in differently named markers for the same meaning, so nullability is inconsistent and probably invisible to static analysis. I'll switch to the JetBrains NotNull and Nullable annotations. They are the obvious common choice, and Kotlin and the IDE already understand them. I'll keep the Preconditions3 import, because the runtime checkNotNullParameter calls stay exactly as they are. Only the declared annotations change, not behaviour. The mapping is one to one: NonNull2 becomes NotNull and Nullable2 becomes Nullable, with no change to which parameters are nullable.

The same swap has to happen in every other class that uses these markers, including the web, notify, base fragment, flashlight dialog, calendar and home classes. It also applies to fields and return types, not only parameters. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether the old unnamed annotation classes can go once nothing refers to them. A compile of the whole project is the real test. It should confirm no stale imports remain and that the callback overrides still match their interface.